The HTTP request-logging level is modelled by several separate types: `LogLevel.RequestLevel`, `HttpLogInterceptor.LogLevel` and `HttpInterceptor.Mode`. The DI factories each hand out a different one, so callers can't agree on a single level. I want one shared request-level type used consistently across the injection graph.

Right now `RequestLevelFactory` is a Dagger `Factory<LogLevel.RequestLevel>` whose `get`, `provideRequestLevel` and `provideRequestLevelNonNull` all return that log-package type. It delegates to `AppModule.provideRequestLevel()` behind a `Preconditions.checkNotNull`. Sibling factories such as `LogLevelFactory` and `ModeFactory` expose their own level enums. The result is that anything injected with "the request level" depends on which factory produced it. I'm settling on `RequestInterceptor.Level` in the http core package as the single type. I'm not keeping the log-package nested enum, because the level belongs to the interceptor that acts on it. `Logging` can just hold and return a value of it, defaulting to `NONE`.

This factory keeps its structure: singleton `INSTANCE`, the null check and its message. Only the import and the return types of its methods change. `AppModule.provideRequestLevel()` needs to return `RequestInterceptor.Level`, sourced from `Logging.getRequestLevel()`. Remaining references to the old enums in other modules and consumers probably still need a look. A test should confirm the factory returns `RequestInterceptor.Level.NONE` by default and never null.